The final-image logging in ImageLoadListener copies qualityInfo into a redundant local with an unclear name, f2, before reading its fields. This makes the code harder to read and maintain. The quality values should be read directly from qualityInfo, with logging behaviour unchanged.

When the final image arrives, the listener fills a five-element args array. Slots 0 and 1 hold the width and height from imageInfo. Slots 2 to 4 hold the quality level, the good-enough flag and the full-quality flag, all read through f2, which is just an alias for qualityInfo. The alias adds nothing. The name f2 is unclear and makes a reader check whether it could point to something other than qualityInfo. Reading qualityInfo directly says the same thing more plainly.

The getters called are getQuality, isOfGoodEnoughQuality and isOfFullQuality, in that order. Keeping that order keeps the values in the slots the format string expects. The FLog.isLoggable(FLog.DEBUG) guard and the message text stay as they are. If qualityInfo is null, both forms fail the same way, so no null check is needed for this cleanup. Since the behaviour does not change, no new test is needed. Other files being tidied probably need the same review.